When the food details screen opens for an item that already has a quantity, the quantity picker does not show that quantity; it lands on the wrong value. It should open on the item's stored quantity, including the first entry, so users see and keep their existing amount.

Right now np_food_details_count is given minValue 1, maxValue foodCount.size and value foodCount.indexOf(foodItem?.qty). That lookup matches the raw qty object against the entries of foodCount. If the types or the formatting differ (say a number against a string, or "1" against "1.0"), it finds nothing and returns -1, which is below minValue. Even when it does match, there is a forced step later in this class that moves the wheel one value forward, so the value set here has to sit one below the target.

I compare the entries numerically: each entry goes through toFloat and qty through toString and toFloatOrNull, and I use indexOfFirst. Entry i is wheel value i+1, so setting the value to qtyIndex leaves the wheel one below it, and the step then lands on the right entry. For index 0 I start at foodCount.size so that wrapSelectorWheel carries the step round to the first entry. If nothing matches I start at 1. A test should open items whose qty is the first entry, a middle entry, the last entry, and a value not in the list, and check which entry the picker ends on.